The first-start test passes only because it runs on an English-locale machine. It should also prove that the language prompt shows on first start, and that picking English opens the English menu, when the JVM default locale is German. Otherwise a locale-dependent regression could slip through unnoticed.

Right now firstStartAsksForTheLanguageAndEnglishOpensTheMenu starts a GameHarness and checks three things: the first screen is a LangScreen, choosing English leads to the menu, and the menu texts include "Play", "Shop", "Survival", "Exit", "Level 1" and "$ 0". It never controls the JVM default locale. If the game picks its language or skips the prompt based on Locale.getDefault(), the test only covers whatever locale the build machine has. That is probably English, so German-machine behaviour is never exercised.

I will set Locale.setDefault(Locale.GERMAN) before GameHarness.start(), so the game sees a German machine from the moment it boots. Since the default locale is global to the JVM, I save the previous value first and restore it in the finally block after h.stop(). That keeps other tests from inheriting German. The assertions themselves stay as they are. They now pin down that the prompt still appears and that choosing English still produces English menu texts, regardless of the machine's locale.